The history screen should list every note attached to a reading, not just one. The current test uses a reading with a single note, so it would still pass if a row showed only the first note or joined several with the wrong separator.

Right now listsEveryReadingAndReopensOneForEditing inserts two readings. The first has only a "Coffee" note and the second has none. The test then checks that the note_text of the row at adapter position 0 reads "#Coffee". With one note, the test cannot tell whether the row renders every note, keeps their order, or uses the right separator. I would rather strengthen this existing test than write a separate one, because it already sets up the database, lays out the list and reaches the row.

I'll give the first reading a second NoteModel, "Stress", built the same way as "Coffee". The expected text becomes "#Coffee,#Stress". That pins three things: each note gets its own "#" prefix, notes keep their insertion order, and they are joined by a bare comma with no space and no trailing separator. The rest of the test, including the edit_action click, stays as it is. Both readings share Date(), so the test still relies on position 0 being the reading with notes. That is worth keeping in mind if it ever becomes flaky.